The Theme tab's empty state sends users to the Create page by passing a bare page number, 1. That only works while the tab order stays as it is. The tap should go to the Create tab by referring to the same tab position MainActivity defines, so the link doesn't break silently if the tabs are reordered.

Right now ThemeFragment's layoutEmpty click handler calls mainViewModel.setCurrentPage(1). MainActivity keeps its tab indices in a companion object: HOME_POSITION 0, CREATE_POSITION 1, THEME_POSITION 2, SETTING_POSITION 3. The fragment repeats the Create index as a literal, so the two can drift apart. Those constants are private, which is probably why the literal was written in the first place.

I'll drop the private modifier from CREATE_POSITION only, leaving the others private, and refer to MainActivity.CREATE_POSITION from the fragment. I'm not adding a separate shared constants holder, because the other positions are already defined in MainActivity. Behavior stays the same because the value is still 1. The comment above the handler still says "page to 1", which is accurate for now. A test should check that tapping the empty state sets the view model's current page to CREATE_POSITION. While I'm in MainActivity, I'll also simplify the onNewIntent check to a plain getBooleanExtra call.